When one queued measure can never be delivered, it blocks every measure behind it. Today an entry leaves the queue only after a 200 response or when it has no measure URL. An entry whose measure URL is malformed, or which the server rejects with a 4xx status, stays at the head and is retried on every pass, so later measures are never sent. Such entries should be dropped so the rest of the queue still goes out. Entries that fail for temporary reasons, such as no answer or a server error, should stay queued as they do now.

In `access()` I peek at the head, build the URL into `sb`, and make up to `retryCount` attempts. The only way out of the queue is `queue.poll()` after a 200, or the early check for a missing measure URL. Every other failure falls into the generic `catch (Exception e)` and is only logged, so the entry stays at the head. That is right for timeouts and 5xx, but a malformed URL and a 4xx get the same result every time, so the queue stalls behind them for good.

For the malformed case I catch `MalformedURLException` ahead of the generic catch, so it needs its own import. There I log that the measure URL is invalid, poll, and break, treating it like a missing URL. No request is ever made. For 4xx I move the `HttpURLConnection` declaration out of the loop so that after it ends I can read the status of the latest attempt. If that status is in the 4xx range, I log the refusal and poll. I do this after the loop, not on the first 4xx inside it, so the retry loop keeps its current meaning and only the final answer decides removal. A refused entry is therefore still tried `retryCount` times.

Several edge cases need care. After a 200 the entry is already polled and the status is 2xx, so there is no second poll. With `retryCount` of 0 or less, or after the malformed-URL break, the connection is null and nothing more happens. If the last attempt never got a response, `getResponseCode()` probably throws, so I catch `IOException` and log it; the entry stays. A test against a local server should queue a measure sent to a path that answers 400, then one with a malformed URL, then one sent to a path that answers 200. It should check that the server sees the refused path three times under the default count, nothing for the malformed one, and then the good path once.